The load-more paging middleware for the community search no longer fits the reworked search use-case contract that the other community list middlewares are moving to. Paging must keep working against that contract, with all-communities and followed-only tabs still requesting the right page.

Today both load-more branches cancel any running fetchJob, launch a new one, and call useCase.submitSearch with named arguments: query, pageToken set to nextCursor, postId, and followedOnly set to false for the first branch and true for the followed branch. The sibling effects are dropping named arguments in the same way (fetchSearchResults, fetchCommunities). That probably means the parameter names on the use-case side no longer match, or can no longer be used at call sites, so the named calls here would stop compiling. Passing the arguments by position in the declared order is the simplest fix, and it keeps the calls in step with the other middlewares.

The risk with positional calls is order. Query and cursor are likely both strings, so swapping them would still compile and would quietly search the wrong thing. I need to confirm that the use case's signature really is query, cursor, postId, followed flag. Cancelling the previous job and calling handleLoadResult stay as they are. A test should pin down that each branch passes the current query text, the stored next cursor, the post id, and the correct followed flag: false for all, true for followed.